The compiler or IDE flags redundant casts in the XMP simple interface code: a cast of a value that already has the target type, and casts of a DOM element-creation result to Element. These warnings clutter builds and hide real issues, so the code should compile cleanly without them.

In the threshold-layer code, `a` is already declared as `XMPThresholdAdjustment`, yet the call to `setSource(x, y)` casts it to that same type again. Further down, where the `rdf:Description` node is built, `doc.createElementNS("", "rdf:Description")` is cast to `Element` in both the keywords branch and the other branch. `createElementNS` on a DOM `Document` already returns `Element`, so that cast does nothing either. Each one only produces a redundant-cast warning. The `TAG_KEYWORDS` branch still sets the empty `rdf:about`, and the other branch still creates the element without it.

The fix is simply to drop the casts. Behaviour and the resulting types do not change, so nothing else in this file depends on them. Other files probably get the same warning cleanup and are worth a look. No new test is needed. The existing tests for threshold layers and the XMP keyword/description output should keep passing.